Several class comments in the PTZ code, including the one on the backlash calibration progress dialog, contain asides about how the comment itself was put together. These remarks tell readers nothing about the class and get in the way. The comments should describe only what each class does and who uses it.

The comment on BacklashCalibProgressDialog, a SafeStateDialogFragment, already says the useful things. It shows the device's reported calibration progress in percent. It has a cancel button that hands the stop to the page. It cannot be dismissed any other way, and the page closes it when calibration ends. Wedged into that is a parenthetical about how the text was written, and the one fact in it, that the preset page is the caller, is buried there. I want to keep that fact and fold it into the opening phrase as "shown by the preset page". The rest of the description stays as it is. I am not adding any claim I haven't checked against the callers, because a comment that overstates is worse than the aside.

The same kind of aside appears in other class comments, such as NVRChannelPTZTourOptType, where the ordinal is sent as opt_type, and PtzRegionItem. Those get the same treatment, keeping their factual content. Other affected comments probably need the same clean-up, so I should search the codebase for similar wording. Nothing here changes behaviour, so there is no runtime test to write. The build passing and a text search finding no leftover asides are enough to confirm the work.